The short-video tab shows other users' approved videos, but the card does not show the uploader's height, even when their profile has one. Each video should show its user the way the page presents them, including the height in centimetres, so viewers see the uploader's details.

The test for the short-video tab already checks two things. Bob's unapproved upload stays hidden, and Alice's approved video reaches the HoneyShortVideoAdapter data with the right video URL. It does not check how the uploader is displayed. I want it to pin down that the user attached to the video carries her profile height and that the page renders it as "165cm". So I set alice.profile's "height" to "165" before adding the video, and assert that the pager contains that text. Checking the visible text, rather than a field on the ItemBean, catches both a server that drops the height and a view that never binds it.

The cause probably sits on the fake server side. The dynamic video listing likely builds the user for each item without copying the profile height, or the item view formats it some other way. I still need to check how the video response is built and which adapter view shows the height. If the height is empty, the "cm" text probably should not appear, but this test only covers the case where a height is set.